The picture upload helpers hand back a request handle whose type is the unclearly named `t` from `com.android.a`. Their error toasts read the server's text through `getErrorCode().getErrorInfo()`. The networking layer is moving to the standard Volley `Request` type, and the error code now carries its text in a `message` field. The upload helpers need to follow, or they stop compiling against it. Callers should still get a handle they can store and cancel. The photo upload paths should still show the server's error text when an upload fails, and the byte and plain-file paths should still fail silently.

Every public entry point in `PictureUploader` returns `t`: `uploadBytes`, `uploadPhoto`, `uploadPhotoWithId`, `uploadPhotoAjax`, `uploadPhotoAjaxWithId`, `uploadFile` and `uploadFileWithId`. The private senders `sendFileRequest`, `sendFileRequestCommon` and `sendBytesRequest` do the same, and they just pass through whatever `NetRequest.upload` returns. On failure, the photo and Ajax paths toast `error.getErrorCode().getErrorInfo()`, call back with null, and log `PICTURE_CHAT_PICTURE_ERROR` when the id is `PhotoId.CHAT`. The byte and file paths stay silent, as the comment in `uploadPhoto` says.

The trigger is the move of the networking layer to Volley's `com.android.volley.Request` and to an error code that exposes `code` and `message` fields. Other call sites show that shape: `PhoneLoginFragment` compares `getErrorCode().code` and toasts `getErrorCode().message`, and handles stored in fields are cancelled with `cancel()` where they used to call `h()`. `getErrorInfo()` probably no longer exists on the error code type, so the four toast calls here have to switch to `.message`. I still need to confirm that `NetRequest.upload` itself now returns `Request`. If it does not, these returns will not type-check, and I need to look at it before anything else.

I am keeping the plain raw `Request` as the return type. I am not adding a type parameter or wrapping it in a small cancellable handle of our own. A parameterised return would be awkward, because `sendFileRequestCommon` produces a `PhotoUploadCommon` request while its callers report a `Picture`. Callers such as `PhotoPicker.uploadBytes` and `uploadPhoto`, and activities that hold a `Request` field, only need something they can cancel. A wrapper would add a layer that every caller must learn, and nothing in this file needs it. The change stays a type swap, with no change to behaviour.

Some behaviour must stay exactly as it is. Only the photo and Ajax paths toast; `uploadBytes`, `uploadFile` and the `sendFileRequest` error pass-through still leave that choice to the public method. The CHAT stat still concatenates `error.getErrorCode() + ""`, so its text depends on the error code's `toString()`. I need to check that this is still readable now that the type exposes fields. I also must not mix up the differing parameter orders of `uploadPhotoAjax` and `uploadPhotoAjaxWithId`. The empty-type fallback passes `cmd` into the type slot, and that stays as it is. I will not touch the branches that handle a missing or empty file.

Other code has to move together with this file. `PhotoPicker` returns these handles directly, so its signatures change to `Request`. Every call site of these helpers that stores the result, or calls `h()` on it, has to switch to `cancel()`. Any remaining `getErrorInfo()` users elsewhere, such as the bind verification activity, get the same `.message` treatment. A project-wide search for `com.android.a.t` and `getErrorInfo` should turn up the rest.

A test should check that each public upload method returns the `Request` that `NetRequest.upload` produced, and that cancelling it stops the callback. It should check that a failing photo upload toasts exactly the error code's `message`, calls back with null, and logs the CHAT stat only for `PhotoId.CHAT`. It should also confirm that failing byte and file uploads still produce no toast.